The app downloads its poster config from one fixed published address every time it starts, so neither a local run nor a test can serve it a config from a server on the same machine. We need a way to point the config fetch elsewhere, by setting the system property `sytatra.config.url`, while the published address stays the default when nothing is set. The networking code here is also hard to work with because its types and calls have unclear names. It should read in terms a maintainer recognises, with no change to what it does.

Today the application class does three network jobs. At start-up `fetchConfig` asynchronously requests a config file from one hard-coded address. If the config holds a template URL that differs from the saved one, ignoring case, `fetchTemplate` downloads the template and `saveTemplateResponse` writes it. `downloadFont` then pulls font files synchronously into a "font" directory. All of this goes through classes named `u_2`, `x_2`, `z_2`, `e_2` and `d_2`, with methods such as `f`, `a`, `r`, `z` and `c0`. Those names say nothing about what they mean. From how they are used, they are probably the OkHttp client, request builder, response, callback and call, and `u6.l_2` and `u6.d_2` are probably Okio's factory and buffered sink.

The need has two parts. The config address is a string literal, so a test or local run cannot aim the app at a server on the same machine without editing code. Separately, the unclear names make the request building, success checks and body reads hard to verify by eye. I plan to write the code against the library names it most likely stands for: `OkHttpClient`, `Request.Builder` with `url` and `build`, `newCall` with `execute` or `enqueue`, `Callback` with `onFailure` and `onResponse`, and `Response` with `isSuccessful`, `body` and `request().url()`. For the file sink I plan `Okio.buffer(Okio.sink(file))` and `writeAll` on the body source. The KitKat-and-below call becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The same cleanup runs through other classes, including billing listeners, RxJava schedulers and permission helpers, so this file should follow suit. I still need to check that the build pulls in OkHttp, Okio and AppCompat under those names.

For the override I use `System.getProperty("sytatra.config.url", <published address>)`. With that default, production behaviour does not change unless the property is set. The code itself suggests other routes: a build-config field, a constructor argument, or a preference. A build field would need a rebuild for each target. An injected parameter does not suit an `Application` that the system creates. A system property can be set by a test harness or a local run without touching shipped code. I will add a short comment saying what the property is for.

Edge cases: the property has to hold a full URL, because `Request.Builder.url` rejects anything it cannot parse. Failure handling does not change. `onFailure` stays empty and a non-successful response is ignored, so "nothing changes, next start retries" still holds. `saveTemplateResponse` still records the URL from the response's request only after the file is written, and the comparison in `handlePreferenceResponse` still ignores case. The template URL comes from the config body, not from the property. So a local config server has to hand out a template URL that is also reachable, or the template fetch will simply fail without any signal.

The body reads must keep their meaning. The template is read as a string, the config is parsed by Gson from the body's char stream, and the font bytes are streamed into the sink. I need to map each unclear method onto the right one of these and not swap, for example, the string read with the stream read. The `getHttpClient()` return type changes as well, so any other callers need a look to see whether they hold the old type.

A test should start a local HTTP server, set `sytatra.config.url` to it and launch the app. It should then assert that the config request arrives there, and that a config with a new template URL leads to the template file being written and that URL being saved. A second case should return a non-success status and check that no template file or saved URL appears. A third should leave the property unset and confirm the default address is still used.